The tournaments requests implementation still takes its event builder as the older `connect.EventBuilderFactory`, while its request builder already comes from the `com.quavenor.core.connect.compat` package. It should depend on the compat event factory too, so both builders come from one consistent connection layer.

Right now `TournamentsRequestsImpl` takes two constructor dependencies. `requestBuilderFactory` is typed as `BusRequestFactory` from `com.quavenor.core.connect.compat`, and `eventBuilderFactory` is typed as `EventBuilderFactory` from the `connect` package. The event side is the one still tied to the old connection API. I want to change the parameter type to `BusEventFactory` from the same compat package and swap the import. I'm keeping the property name `eventBuilderFactory` so the method bodies that use it don't need renaming.

This only compiles if `BusEventFactory` offers the same builder calls that the request methods currently make on `eventBuilderFactory`, so I need to check each call site in this class. Whatever constructs `TournamentsRequestsImpl`, probably a DI module, has to supply a `BusEventFactory` now. A test should confirm that each event subscription is still built with the same topic and payload as before.